Several activities and views call a view-helper class named ViewUtils2. The "2" suffix is meaningless and makes readers wonder whether a first version exists and which one to use. Give the class a clear, descriptive name and update every caller so the code reads naturally. Visibility, text and scroll behaviour must stay exactly as it is now.

In LeaguePrevWeekResultsActivity, ViewUtils2 handles three jobs. It toggles leagueNotFoundMsg and mainLayout through setVisibleOrInvisible when UserCareerManager.isOk fails. It scrolls membersGrid to the current user's row at k - n. It fills the title through setTextOrHide. Other classes use the same helper: LeagueInfoActivity, DurakPlayWithFriendActivity, TournamentInfoView and ShellActivity. Between them they also call setSiblingVisibility, setVisibleOrGone and setFormattedText. The only problem is the name ViewUtils2, which tells a reader nothing. I'm renaming the class to ViewUtilities and keeping every method name and signature unchanged. Renaming the methods as well would widen the change and risk mistakes in the visibility semantics, such as invisible versus gone. The conditions and arguments at each call site stay as they are.

The class itself needs renaming in its own file. Every import of unnamed.ViewUtils2 and every static call across the project has to move with it, including callers in files I haven't opened yet. A search for leftover references should come back empty before I finish. Because this is a pure rename, the compiler does most of the checking: any caller I miss fails to build. If there are existing UI tests for these screens, they should keep passing unchanged. The league-not-found toggle and the scroll-to-current-user behaviour are the parts worth watching.